On the device settings page, tapping the device-info bar or the alarm bar does not open the page it should. Both pages should open inside the settings screen's own fragment container, so users can reach device info and alarm settings from this screen.

In PresenterDevSettingPage, the arrow-jump listeners on vh.vBarDevInfo and vh.vBarAlarm call addFragment with R.id.Bf as the container. The comment there says the info page is meant to be added as a fragment, not started as an activity. That design stays. The problem is the target id. Bf is an unclear name, and it is probably not the container this settings screen's layout actually holds. The fragment then has nowhere to go, or lands somewhere unseen. The container the screen really uses is R.id.fragment_container, so both calls should point at it.

I am not switching to launching an activity, because the existing design keeps these pages as fragments. I am also not looking the container up at runtime, because the id is fixed. Other places that still use R.id.Bf need a look. A test should tap the Device Info and Alarm rows on the settings screen and check that each page's views appear. Since fragments stack in one activity, views should be located through the topmost shown instance.